In the body-data dialog's view setup, the options picker builder sits in a one-letter local named `b`, which reads poorly next to the descriptive names around it. The variable should get a name that says what it holds. The picker's behaviour must not change.

In onViewCreated, an OptionsPickerBuilder is created with an OnOptionsSelectListener that maps options1 to selectedHeight through parseCentimeters and options2 to selectedWeight through parseKilograms. It is configured in an apply block and stored in a local named `b`. Right after that, `pickerView` is assigned from `b.build<String>()`, then gets setNPicker(heightData, weightData, null) and is shown in the contentLayout FrameLayout. The single letter tells a reader nothing about what it holds. I am calling it `builder` because that is exactly its role before build().

Only the declaration and the one read in the pickerView assignment refer to the variable, so the rename touches two spots. Nothing outside the function sees it, and the lambda and apply block do not use the name. A more ambitious option would be to chain build() straight onto the apply block and drop the intermediate variable. I am leaving that alone to keep this a pure rename. No new test is needed. Existing behaviour should hold: picking indices still sets height and weight the same way.